Photo uploads in the posting screens write the returned URL into whatever slot is selected when the reply arrives, so opening another slot mid-upload misfiles it. Failed uploads also leave their slot looking filled. Tests must be able to open another slot before the upload answers.

In the shared test base, pickPhoto clicks the slot, picks from the album, copies the picked file to the crop output, delivers the crop result and then calls settle(). That settle runs the upload and its reply handler before the helper returns. A test therefore cannot click a second slot while the first upload is still pending, which is exactly the race that misfiles URLs. I'll split the work: a new cropPhoto does everything up to delivering the crop result and returns the cropped file. pickPhoto becomes cropPhoto followed by settle(), so existing callers behave as before.

The race test uses cropPhoto on img1, clicks img2, then settles. It deletes the crop file in a finally block. It then removes photo 1 and checks the post sends an empty Timg1. That pins the URL to its starting slot. The failure test can keep using pickPhoto, since it only needs the reply handled.